The dictionary lookup misbehaves in two cases. An empty prefix makes the query method throw before its error handling runs, so the JavaScript callback never hears back. If copying the bundled database fails on first start, a broken file stays behind and is trusted on later starts. Both cases should report an error through the callback, and a failed copy should be retried on the next start.

Right now `query` builds its SQL string before the `try` block, using `param.substring(0, 1)`. An empty `param` throws there, outside the error handling, so the callback is never called. The fix is to build the query inside the `try`, so the existing failure path reports the error. That path already hands `no such table` errors back as the first argument, so I expect the message for an empty prefix to arrive there too. I prefer this to adding a special check for empty input, because any bad prefix then goes through one path.

On first start, the asset is copied to `ime.db` and opened, whether or not the copy worked. I want `copyAssetsToFilesystem` to report whether it succeeded. That probably means changing what it returns, which I need to check. On failure I delete `sqlFileHandle`, so the next start copies again, and leave `database` unset. A later `rawQuery` on a null `database` then fails inside the `try`, so each query reports the failure instead of crashing. A test should show that an empty prefix produces a `String` error as the first callback argument.